The RTF object hierarchy no longer hangs together. The abstract base class declares hooks such as writeObjectInfo, writeContent, writeReportObject, isSimpleObject and writeContents. The concrete objects (text, shape and grid) now mark different names with @Override, so the base contract and the implementations disagree. The base's format accessor also returns a type that does not offer the frame-rotation calls the text objects make. I want the base class to match what the subclasses implement and call. I also want every object to say whether it may be split across pages, with "yes" unless a subclass says otherwise.

Right now RTFObject's abstract methods use one vocabulary and the subclasses use another. RTFTextObjectBase overrides applyHyperlink and isHyperlinkApplied and calls applyReportObject. RTFShapeObject overrides isHyperlinkApplied. RTFGridObject now extends RTFObject directly and overrides fromFCMObject. Its fromFCMObject calls the base's protected applyObjectInfo, which clips negative offsets to zero. None of these match the base's declared names, so the @Override annotations cannot hold.

The real fix is to rename the base declarations to what the subclasses use. I could instead add bridging methods that forward the old names to the new ones. That would keep two names for each operation and leave subclasses free to implement the wrong one. So writeObjectInfo becomes fromFCMObject, writeContent becomes applyHyperlink, writeReportObject becomes applyReportObject, isSimpleObject becomes isHyperlinkApplied, and writeContents becomes reset.

getFormatInfo must return RTFTextFormat, because the text objects call getFrameTextRotation, setFrameTextRotation and frameTextDirection on it. I still need to confirm that page.getCurrentFormatInfo(this) returns that type. The full-width hook probably already carries the usesFullSize name that RTFTextObjectBase overrides, but I should check. The javadoc on the renamed methods still describes the old meanings ("write out the content", for example), so I will need to decide whether to reword it.

The splittability query is different. Most objects have no opinion on it, so I will make it a concrete method that returns true rather than an abstract one. That way existing subclasses need no change, and only objects that must stay whole override it.

A test should check three things: every concrete RTF object compiles against the base, isSplittable defaults to true for a subclass that does not override it, and rotation control is written only when the object's rotation differs from the current format record.